The exhibitor detail screen shows no comments. Other entity screens can show approved attendee comments, but on an exhibitor page visitors never see what others wrote about that booth. Exhibitor pages should list the approved comments tied to the exhibitor under a "Comments" section, giving the author, the local time it was posted and the text. The existing people-screens test should then confirm this alongside the links, attendees and description it already checks.

Right now ExhibitorActivity fills in the links list, the attendee list and the videos list for the current gathering, and nothing more. The PeopleScreensTest checks exhibitor 1 (Craftworks) by waiting for attendeeList and linkList to have children, and then compares the joined text of the root view. That text ends at "Team|jonas Falk". There is already a comment loader that works from a gathering, a resource type and a resource id, and it can render into a fragment container. So the gap is that the exhibitor screen never calls it. I plan to create a CommentListLoader for "exhibitor" with getEntityId(), show it in binding.commentListFragment, and register it through getLoaderManagerInstance().initLoader with generateLoaderId(). That matches how the other screens get their loader ids, and I won't write a custom query here.

For the test, the test server probably provides no exhibitor comments, so I insert a row through SocialObjectProvider.getContentUri(7) before the activity opens, using ProvidersTest.row. The row is an approved comment with resource_type "exhibitor", resource_id 1, author Ada, text "Great tools" and created_at 2017-09-14T09:00:00Z. The loader runs asynchronously, so the wait condition also needs commentListFragment's text to be non-empty. Otherwise the assertion could run before the comments appear.

The expected text should then end with "Comments|Ada|14 Sep, 11:00|Great tools". The time 09:00Z shows as 11:00, which pins the local-time conversion of created_at under the test's time zone and locale. The test also checks that the comments section comes after the attendee list. The rest of the assertions, including the description HTML and the action-button click, stay as they are.